The applet's shared RAM status buffer, `Care.byteRamBuf`, is indexed by bare numbers: 1, 2, 98, 45, 46, 52 and others. Its bits are tested and cleared with literal masks such as 0x07, 0x08 and ~0x01. Readers cannot tell which slot or bit means what, and the code comments have to explain it. Mistakes are easy to make and hard to spot. Every access to this buffer should say what the slot or bit means, while the card behaves exactly as it does now: the same offsets, the same bits, and the same event and proactive-command flow.

In this file, `Care.byteRamBuf` is read and written with magic numbers. Slot 1 is a control byte. Its bit 0x08 marks the ERH buffer as in use, and `isERHUsing` checks it. Its low three bits, masked with 0x07, are pending system proactive commands: 0x01 for setup menu, 0x02 for setup event list and 0x04 for poll interval. Slot 2 holds the pending proactive command type. `setSendPhData` stores it there, and `sendReturnPart` compares it against the terminal response for open channel, close channel and declare service. Slot 98 is the CB status byte, which is zeroed when a CB-type buffer is released. Some of the comments exist only to decode these numbers. The main event loop depends on those three low bits being cleared correctly, or it never ends.

The same buffer is used the same way in Handler, StoreEvent, DownLinkCb, DownLinkPp and HandlerImplement, with slots 1, 45 through 56, 65 and 98, and an EEPROM backup offset of 66. This is why I am doing every file together. If only this file got names, the rest would still use raw numbers, and nothing would guarantee that the names and the numbers agree.

I am using static final byte and short constants, not accessor methods. This code probably runs on a card platform, given the toolkit interfaces. There, constants cost nothing at run time, while a method call on every flag test in the main loop would. I also keep the existing expression shapes, such as `(byte)(x & MASK) == VALUE` and `&= CLEAR_X`. That makes each replacement a one-to-one swap that is easy to check. Owner-specific names, like the front and back EH slots in Event and the control byte in Care, keep each slot's meaning next to the code that owns it.

There are some traps. Each bit test compares against a mask and a "send" value as separate constants, so each pair must have the same single bit, or the test silently never fires. Each clear constant must equal the byte complement of its bit. Otherwise a stale bit survives and the `while` loop around `haveStoreEvent`, `canTrigPha`, the command bits and `isERHUsing` spins forever. The ERH mask must stay 0x08 and the system-command mask must stay 0x07, so the two never overlap. StoreEvent reads the CB status through a DownLinkCb constant, while this file clears it through a Care constant. Both must resolve to 98, or the store-event check reads a different slot than the one being reset. The "finished receiving" value compared there must stay 2.

Other edits come along: the front and back EH store, tag and big-id slots, the handle-status slots with their clear-can-get-ERH value of 0xFD, the stored back-event count at 65, the trigger id at 56, the PH backup offset at 66 in `eventByteEepBuf`, and the handler-count bound of 30. The buffer-type values 2 and 3 written by DownLinkPp and DownLinkCb become the existing `EH_BUF_TYPE_PP` and `EH_BUF_TYPE_CB`. I still need to confirm those equal 2 and 3.

A test should pin each new constant to the literal it replaces. That covers the offsets, the masks, the clear bytes, and the fact that both CB status offsets are equal. It should also drive the event loop with each of the bits 0x01, 0x02 and 0x04 set, with and without TP, and check that every bit ends up cleared and the loop ends. It should check that `isERHUsing` follows bit 0x08 only, and that `sendReturnPart` still updates channels only when the stored command type matches the response.